Take-out web orders need a shared base order model. Today the order class cannot carry the order's creation time. It keeps the reservation time as raw text. It also has no fixed set of names for the delivery platforms an order can be handed to. Other order types and utilities should be able to reuse these fields instead of duplicating them, so that order handling stays consistent.

Today Productorder holds a WeightRefundRequest with only a getter, plus comment, deliveryType, orderSource and payType, and a reservationTime typed as String. ProductOrderAndItems duplicates many of these fields with its own types: datetime as String, deliveryTime, deliveryType, comment, orderSource, reservationTime. I want ProductOrderAndItems to extend Productorder, so the base class must own everything the subclass drops. That means adding datetime as a Date with accessors and adding a setter for weightRefundRequest. I am also changing reservationTime to Date so both times are real dates rather than strings the callers parse. The platform names belong on the order model, so I am nesting a LogisticsPlatform enum there (FengNiao, ShunFeng, FengNiaoPaoTui, ShanSong, FengNiaoKA). TextUtil.getLogisticsPlatform can then return the names the server expects.

Switching reservationTime from String to Date breaks every caller of getReservationTime/setReservationTime, and those callers still need a look. Deserialization of the server's JSON into Date also needs checking, in case the timestamp format doesn't parse. A test should pin down that datetime and reservationTime round-trip as Dates. It should also check that a subclass instance exposes the inherited fields.